Google Play sign-in on the main menu gets stuck. If a sign-in resolution is cancelled, later connection failures never start a resolution again. A resolution that comes back with data does not reconnect. Once the error dialog is closed, later failures show no dialog. Dismissing the error or game-over dialog after the screen is recreated can crash. Every failure should be handled fresh, a successful resolution should sign in, and rotation must not crash.

Today onActivityResult sends every result that carries data into the branch for game and other screen results. Only results without data reach the else branch, which reconnects gApiClient on RESULT_OK. A sign-in resolution returning under REQUEST_RESOLVE_ERROR with a non-null intent is therefore misread and never reconnects. Nothing on that path clears mResolvingError, and onDialogDismissed is empty. Once the flag is set it probably stays set, and onConnectionFailed probably uses it to skip starting a new resolution or error dialog. That would explain why a cancelled resolution or a closed error dialog blocks every later failure.

My fix is to keep REQUEST_RESOLVE_ERROR out of the data branch whatever the intent holds. The else branch will clear mResolvingError before checking RESULT_OK, and onDialogDismissed will clear it as well. I am not matching on RESULT_CANCELED specifically, because any end of a resolution should free the flag. In both dialog fragments, onDismiss has to call super.onDismiss. It must also check that getActivity() is not null before casting. After a recreate, the old dialog's dismissal can arrive while the fragment has no activity, and the method call on the cast result then dereferences null. The challenge dialog in BowlingActivity gets the same guard, plus saved-message handling, so that a rebuild does not move the goal twice.

Tests should pin down several cases. A cancelled resolution is followed by a new failure that launches the new intent sender. A RESULT_OK result with a non-null intent shows the signed-in toast. After the error dialog is dismissed, a further failure shows a dialog naming the new error code. Recreating while a dialog is up shows it again without crashing.